The first time someone shares to a platform other than WeChat or WeChat Moments, the share goes out with no image, because the logo file hasn't been cached yet. Later shares include it. Every share should carry the logo, including the first.

WeChat and WeChat Moments get the share logo as a bitmap decoded from R.mipmap.share_logo. Every other platform needs a file path from App.shareImageUrl. When that string is null or empty, the code calls uploadIcon() to write the file but never calls oks.setImagePath, so only later shares get the image. The existing comment even describes that gap.

The smallest fix keeps the cache check and sets the image path from App.shareImageUrl right after uploadIcon() returns. That makes both branches end the same way, so I could also collapse them. I'll keep the shape because the "cache first" intent stays readable. The fix assumes uploadIcon writes the file and sets App.shareImageUrl before it returns. I still need to check that it isn't asynchronous and how it handles a failed write, since otherwise setImagePath could get null or an empty path. The comment above the branch also needs updating to say the file is written first. A test should start with an empty App.shareImageUrl, share to a non-WeChat platform, and check that the image path is set to the written file. A second share should reuse the same path.